In the professions list screen, the bottom bar's scroll-driven movement is jumpy: it seems to snap between positions rather than follow the scroll smoothly. Separately, the horizontal top and bottom lists, when jumped to the end without animation, do not land correctly on the last item. Both should behave smoothly and land on the last item.

The bottomPercent value in the scroll handler comes from (position - headerHeight) / (toolbarOffset). The operands are probably ints, so the division truncates and bottomPercent only ever takes whole values. It then feeds pos2, which explains the stepwise motion. I'll cast the numerator to float before dividing so the result is a true fraction. Making the fields floats would also work, but it would ripple through other arithmetic that I haven't checked, so the local cast is the smaller change.

In the branch that jumps without animation, topRecycler and bottomRecycler call scrollToPosition(horizontalAdapter.getItemCount()). That is one past the last valid index. I'll pass getItemCount() - 1 instead. The smooth-scroll branch also passes getItemCount(), and that probably deserves the same look, but I'm leaving it for now.

For an empty adapter, getItemCount() - 1 becomes -1, which still needs checking against how that branch is reached. A test should confirm that bottomPercent takes fractional values and that both recyclers end with the last item visible.